On the red packets screen, a failed request for the available or the expired red packets can leave the screen without its failure handling when the server replies with a JSON error body. Every failure should reach the normal error handling, as it should on the many other screens with the same gap.

Each list request here uses an anonymous response handler. It handles success and has a failure path that takes a response string. The handler class probably has separate failure callbacks depending on how the error body parses. When the body is a JSON object, the JSONObject variant probably fires instead, and its default likely does nothing useful. So whatever the string-based failure path does for this screen is skipped.

The least invasive fix is to override the JSONObject failure callback in each handler and forward to the string variant, using String.valueOf(errorResponse). That way a null body becomes "null" rather than throwing. A shared base handler would remove the repetition, but it would touch every call site's type, and the same forwarding is going into many other activities and fragments anyway. A JSONArray error body would still need a look. A test should return a JSON error for both the available and the expired request and check that the string failure path runs.